Analytics calls across the app use a jumble of names for the same thing. Screen views go through logScreenView or trackScreen. Events go through logEvent, trackEvent or trackEventWithParams. Call sites should use one consistent vocabulary: one name for screen views, one for plain events, and one for events with parameters. This makes the analytics API easier to read, search and maintain, and the timeline map screen needs to follow it too.

The location history activity calls three different analytics methods. In onResume it logs a screen view with logScreenView. In sendUserSliderAnalytics and onDeviceClicked it logs plain events with logEvent. After a map style change it reports MapChangeSuccess with trackEventWithParams. Other screens mix these names with trackEvent and trackScreen, so the same action is spelled several ways. The project is standardising on trackScreenView for screen views, broadcastEvent for plain events and broadcastEventWithParams for events that carry parameters. I rename each call here to match.

This is a rename only. Event names, arguments and call timing stay as they are. That includes the trailing space in "TimelineMapPgView " and the guard in sendUserSliderAnalytics that sends the slider event only once. The apptentiveRatingEngine call next to the map change event is untouched. Because the analytics interface and its implementations live elsewhere, I still need to check that the new methods exist and route to the same backends as the old ones. Other callers across the project have to be migrated in the same sweep, and the old names should go only once nothing uses them. Tests that verify analytics calls on this activity, such as the slider event being sent only once or the screen view firing in onResume, need their verified method names updated. The expected event strings must not change.